The composable-dispatch lambdas in the presentation layer declare and cast their arguments to project-local types (ComposeModifier, PinText, BooleanState2, NavigationController) instead of the standard Compose and Navigation types that the composables they call probably expect. Those type names do not line up with the signatures of HnAnchorLink, HnScaledText, SharingStatus, BottomSheetTopAppBar and similar calls, so the code either fails to build or risks a ClassCastException at invocation. Every modifier, text, state and navigation-controller argument should be typed as the real Compose/Navigation type end to end, so these screens build and render reliably.

ComposeScreenLambda is a single Function2 that stores up to four untyped Object fields and an id. In invoke it switches on the id and casts the fields back before calling a composable. Case 1 casts second to ComposeModifier for HnAnchorLink. Case 4 casts first to ComposeModifier and second to PinText for HnScaledText. Case 6 treats second, third and fourth as BooleanState2. The edit-mode column branch holds ModifierCompanion.INSTANCE and the results of ComposedModifierKt.materializeModifier in ComposeModifier locals. The constructors for id 1 and id 4 take ComposeModifier, and the id 4 constructor also takes PinText.

The problem is that these types do not match what the callees and Compose helpers work with. materializeModifier, HnAnchorLink and HnScaledText almost certainly take androidx.compose.ui.Modifier. The text parameter of HnScaledText is probably an AnnotatedString. The startup, flag and list holders used in case 6 are Compose State objects. Because the fields are Object, a mismatch turns into a cast that either will not compile against the real signatures or throws at runtime. The same mismatch runs through ComposeContentLambda, where BottomSheetTopAppBar wants a NavHostController and SharingStatus wants a Modifier. It also shows up in ComposableLambda's modifier locals and in ComposeCallWrapper's casts and kind-7 constructor.

I want to retype everything to the real library types: Modifier, AnnotatedString, State and NavHostController, with the imports to match. One option is to keep the local types and add conversions at each call site. I am not doing that. It adds a wrapping layer that every caller would have to go through, and the stored Object fields would still need to be cast to exactly what the callee declares. Using the callee's own parameter types in both the constructors and the casts keeps the constructor that stores a value and the case that reads it in agreement. I leave the argument order and the changed-flag constants untouched: 385, 25015, 1573249, and the `| 1` on updateChangedFlags. Only the types change, so recomposition behaviour should stay the same.

There are edge cases to watch. Id 1 deliberately stores the modifier in second and the text in first, so the cast in case 1 has to stay on second. Only the type changes, not the slot. Assigning ModifierCompanion.INSTANCE to a Modifier local relies on ModifierCompanion being a Modifier, which I need to confirm. In case 6 the three State values are read later in the branch. Any code there that calls BooleanState2-specific members, or reads a Boolean without an explicit cast from the raw State, still needs a look. The same goes for the changed-flag logic that may depend on those values.

Callers elsewhere have to follow. Anything that builds the id 1 or id 4 ComposeScreenLambda, the kind 0 or kind 1 ComposeContentLambda, or the kind 7 ComposeCallWrapper must now pass a Modifier, an AnnotatedString or a NavHostController. Further files change alongside this one, and I should search for any remaining uses of ComposeModifier, PinText, BooleanState2 and NavigationController. If nothing still needs them, they can probably go.

A test should build each affected lambda through its constructor with real Compose values, invoke it inside a composition, and check that no ClassCastException occurs. That means id 1 with a Modifier and a String, id 4 with a Modifier and an AnnotatedString, case 6 with three State instances, and ComposeContentLambda kind 0 with a NavHostController. It should also confirm that id 1 still hands the modifier and text to HnAnchorLink in the right positions despite the swapped fields.